Several test classes each carry their own small helper for reading the text of a TextView or the rows of a ListView's adapter. CompareTest, CodesTest and SearchTest each have a private version. The copies differ slightly and drift apart. The tests should share one way of reading a screen's texts so they stay short and consistent.

Screens is already the shared home for test helpers such as items, texts and alpha, and the tests import it statically. The private copies are uneven. CompareTest's text takes a View, so callers first look up android.R.id.content. Its column takes only a ComparisonText. CodesTest's first reads only row 0 of a ListView. SearchTest's text is tied to its own search field. I'll add text(Activity, id) and column(Activity, id) to Screens, taking an Activity so callers pass the screen directly. column builds each row through the adapter's getView with a null convertView and the list as parent, then casts to TextView. That assumes every row is a plain TextView, which holds for the comparison lists but needs a look if other lists adopt it.

The callers then drop their private helpers and unused imports. CodesTest uses column(...).get(0) in place of first. While here I'll import FrameLayout in Screens instead of using its fully qualified name in alpha. The existing assertions in the three tests stay the same and pin this down.